The payment SDK code is hard to read. In the MOL log sender the parameters are called value01, value02 and value03, so nothing tells a caller which one is the type, the operation or the message. Callback parameters have names like ResponseInfo, arg0 or result, and there are throwaway HttpUtils locals. These should get clear names without changing behaviour, so the payment paths are easier to maintain.

Right now sendMolLog takes three anonymous strings and puts them into reqData as mol_type, mol_operation and mol_message, with mol_time in between. I am renaming the parameters to molType, molOperation and molMessage. The request keys stay as they are, and so does the argument order. Callers keep working unchanged, and the names now say what each position means. The onSuccess parameter is called ResponseInfo, which has the same name as its type and reads badly. I am renaming it to responseInfo, and the Log.i call with the tag "mol_type" stays as it is.

The HttpUtils local ub is used only once, so I am chaining send straight onto new HttpUtils(). The other payment classes repeat the same pattern, so I am applying the same cleanup there for consistency. That includes dropping the redundant (String) cast on response.result, since ResponseInfo<String> already gives a String. Nothing changes at runtime. The only check needed is that the code still compiles and that the request parameters are sent exactly as before.